The abstract base for per-colour transforms (green off, saturation, shade, red mod, alpha mod and the rest) is named FillSettings. That name wrongly suggests fill configuration, which confuses anyone reading or extending the colour pipeline. The transforms should sit under a base whose name says they are colour effects, with unchanged behaviour.

GreenChannelFilter is one of many small subclasses that each apply a single channel or HSL adjustment. Today it extends FillSettings, returns FillSettings from createEmpty, and calls FillSettings.writeNamedValue with its "greenOff" name and scale when writing. The class does no fill work; it only transforms a Color2. The misleading parent name is the whole problem. I am renaming the base to ColorEffect rather than adding a new base class beside it. A second base would leave two parallel hierarchies and make every subclass ambiguous about which one to use.

This is a pure rename, so the same edit goes into every subclass: the extends clause, the covariant createEmpty return type, and the static helper call. GreenModifier still calls a setAttr helper, and I will move it to writeNamedValue so every subclass uses one helper. Callers that hold FillSettings references in other files also need updating. A test should check that each effect's output attribute name and value, such as "greenOff" here, come out the same as before.